The code that opens the "more reactions" sheet from the message action popup calls the fragment manager through members with unclear short names. It also reaches into an internal class's field to unregister its attach listener, and it calls revoke and send-reaction on a fragment field that no longer matches the fragment's current naming. I want it to use the standard AndroidX fragment-manager API and the fragment's current field, so the class compiles alongside its neighbours, reads clearly, and doesn't depend on library internals.

Right now the extended-reactions path creates an ExtendedReactionsDialog and gets the activity's fragment manager through W(). It registers an attach listener with b(...) whose callback is a(Fragment). When a BaseReactionSheet attaches, the callback wires up a ReactionSelectionHandler. It then unregisters itself by casting the manager to androidx.fragment.app.w and calling remove on its field m. That cast ties the code to the library's internal layout. The method names are unclear and don't say what they do. The two other callbacks go through fragment.callCenter.

I'll switch to the public calls: getSupportFragmentManager(), addFragmentOnAttachListener, and removeFragmentOnAttachListener. The public FragmentOnAttachListener callback is onAttachFragment(FragmentManager, Fragment), so the override needs the extra manager parameter. I'll keep using the captured local fragmentManager for the removal, since it's the same manager. The listener is still registered before dialog.show, so it is already in place when the sheet attaches. It stays registered through unrelated fragment attachments and is removed only once a BaseReactionSheet shows up. I'm not changing that flow. For revokeMessage and sendReaction2, the fragment now exposes the collaborator as chatGroupCreator. The neighbouring fragments are being moved to the same readable API names (SelectionTracker builder and observers, query-text callbacks, adapter observers). I still need to confirm the field rename is in place on the fragment class these callbacks use.

A test should open the extended reactions dialog and check that the attached sheet gets its reaction listener. It should also check that the attach listener is gone afterwards, so a second sheet isn't wired twice. Finally, it should check that revoking an entry and picking a reaction reach revokeMessage and sendReaction2 on chatGroupCreator after any active action mode has finished.